A group's creation time, parsed from the batch-get response, does not reliably reach the database or the search results. The parser, the group DAO and the search logic each read or write a different field on Group. The creation time should survive parse, save and reload unchanged. The manager list likewise needs one agreed field between parser and member DAO.

Today GroupBatchGetResponse puts the create_time attribute into currentGroup.createdAt. GroupDao writes and reads the create_time column through createTimeMillis, and GroupSearchLogic sets group.ctime from getCtime(). Since these are separate fields, the value parsed from the server probably never lands in the column the DAO persists, and the stored time ends up stale or zero. The manager ids gathered from the start tag are handed over at the end tag through uidList. GroupMemberDao reads that list to demote managers who are missing from it and promote the ones listed, so parser and DAO must agree on the field. I'll standardise on extraTime for the creation time and memberIds for the manager list, and update the parser, GroupDao, GroupSearchLogic and GroupMemberDao together. I won't add yet another alias alongside the old ones.

The null guard has to keep working. A group with no manager list is left untouched in GroupMemberDao, and the allowChat check still runs. Any other reader of the old field names still needs a look. A test should parse a response carrying create_time, save it through GroupDao, reload it, and get the same long back. It should also check that parsed manager ids drive the manager update.